When the match queue can't be reached, MatchManager retries every 2 seconds with no limit. If the user backs out of the match screen while this is happening, the retries keep going. A later retry can put the user back in the queue even though they have left. Leaving the screen should stop the retrying, and this needs a test.

Today MatchManager's onHttpError sets matchState to STATE_IDLE and posts a fresh anonymous Runnable to uiHandler, which calls startMatching after RETRY_DELAY_MS. cancelMatching has no reference to that runnable, so it can't remove it. Its own logic also returns early unless the state is STATE_MATCHING, and after an error the state is idle. So once the user backs out, the pending retry still fires and re-queues them. I'll turn the retry into a single retryRunnable field and have cancelMatching call uiHandler.removeCallbacks on it first, before the state check. That way the retry is dropped even when the state is idle. I'm not tracking a cancelled flag, because removing the callback is enough and keeps unlimited retries while the screen is open. A retry that is already running is on the UI thread, so it can't race with cancel.

In VideoMatchTest I'll add a case that signs Ann in and picks a gender. It then points rokk.server at port 1, where nothing listens, so every queue request fails. It opens the match screen and waits long enough for retries to pile up, then taps back and waits for home. Next it restores the server address and waits past several retry intervals. Finally it asserts Ann has zero queue entries. I'll also mention this case in the class comment.